The shared click-callback interface in com.obsavex.app.listener has a name, MWPPresenteeBisexualDeviseListener, that says nothing about its purpose: it reports a click on an item at a position. Adapters, holders and popups all use it. A name that describes what it does would make the callers easier to read.

Right now every adapter, view holder and popup window that reacts to an item tap takes an MWPPresenteeBisexualDeviseListener. Its one method, Onclick(position), hands back the tapped position. The gift popup holder's showConversation_Gift_Popwindows_AdapterHolder, the label holder, the share popup and the online/offline popup all use it this way. The name is unclear and hides that this is just an item-click callback, so I'm renaming the interface to MWPItemClickListener. Adding a second interface and keeping the old one would leave two names for the same idea.

This is a pure type rename. The Onclick signature stays the same, and I'm leaving the parameter names alone, including mwp_presenteeBisexualDeviseListener, so behaviour doesn't change. Every import, field, setter and method parameter that refers to the old type has to follow, including in files I haven't opened yet. Any anonymous implementations need the type name in their new expression updated as well as their import, while lambda implementations name no type and need no change. A clean compile is the main check. A quick tap test on one list would confirm the position still reaches the listener.